In the kuai3 theme, the play-code list shows wrong rows while scrolling. A recycled row keeps the look left by whatever model it showed before: dice or operators stay hidden or visible, dice images are stale, and operator text or text size is wrong. Each kuai3 row should start from its freshly inflated layout on every bind and show only what its own model sets. Other themes should look and behave as they do now. This matters because players read these rows to choose their bets.

In the kuai3 branch of getView, the adapter looks up diceLayout, the three dice ImageViews, operator1Tv, operator2Tv and newsIv. Later binding code probably changes their visibility, images, text and text size for particular models. Nothing puts those properties back, so a convertView carries the last model's changes into the next bind. The layout XML holds the intended defaults, and some models probably rely on them without setting every property.

I could reset each property by hand in the kuai3 branch. That would copy the XML defaults into Java, and the two would drift apart. Inflating a new view on every bind would throw away recycling. Instead I take a snapshot of each view the first time it is bound, right after findViewById and before any model-specific code runs. On later binds I restore from that snapshot. The snapshot holds visibility, the drawable for ImageViews, and the text and text size for TextViews. I store it as a keyed tag on the view itself, using R.id.dicePl as the key because it is an existing id resource. It still needs a check that no other code uses that key on these views.

Some details matter. Text size is captured in pixels by getTextSize, so it must be restored with COMPLEX_UNIT_PX, or it would be scaled twice. The saved drawable is the same instance, not a copy, so any code that mutates it in place would change the snapshot too; that is worth a quick look. A test should bind a kuai3 row to a model that hides or resizes things. It should then rebind the same view to a plain model and check that visibility, images, text and size match the inflated layout.